EmailLoginPresenter cannot be supplied by the dependency injection graph, so it is never wired the way the other presenters in the app are being wired. It should be constructible by the injector with its dependencies filled in, so the login screen can obtain it through injection.

EmailLoginPresenter already marks its collaborators with @Inject as fields. It has no injectable constructor, though, so Dagger has no way to build it. Right now something probably constructs it by hand, and the field injection only happens if some component explicitly injects into it. The other presenters are being moved to constructor-based provision in the same way, MainProfileCvPresenterImpl and WizardDisabilityPresenter among them. This one should match them.

The smallest fix is to give the class an empty @Inject constructor. Dagger can then create it and fill its @Inject fields as members. That is simpler than writing a @Provides method per presenter in a module. I still need to check two things. The file has to already import javax.inject.Inject, which seems likely given the existing field annotations. Every bound type, including the view, session interactor and managers, needs a binding in the graph. Any module that still provides this presenter manually must be removed, or the binding becomes a duplicate. A test should confirm the component builds and that the presenter it returns has its fields injected.